The view-binding id tables in ProfileCardBinding3 and the related binding classes use bare integer resource ids for some views. These numbers go stale whenever resources are regenerated, so bindings can silently map the wrong views. Every entry should reference its view by symbolic resource name.

ProfileCardBinding3's static block fills sViewsWithIds with two kinds of keys. Slot 1 uses 2131362760 and slot 4 uses 2131364041, and both are plain literals. The other slots use com.prilenex.edu.R.id names. The comment says slots 1 and 4 are cast to RoundedImageView and TextView. A literal id only stays correct as long as the generated R values never shift. Once they do, findViewById-style mapping either returns null for those slots or, worse, hands back a different view, and the cast fails at runtime. I'll replace the literals with R.id.iv_like_badge and R.id.dtv_body and import com.prilenex.edu.R so the short form works. The existing fully qualified entries can stay as they are.

The same literals show up in other binding classes. 2131362760 is also slot 1 in ProfileBinding3 and ProfileEditBinding4. Other literals sit in the calendar, list, pager and title classes. Those need the same treatment, plus an R import wherever one is missing. The slot indices themselves must not move. A test should inflate each layout and check that every non-root slot resolves to a non-null view of the expected type.